The library screen gives no way to reach search or Explore, and the Collections page has no way to start a new collection. The navigation callbacks for these routes already reach the library screen, but no control in it uses them, so those destinations can only be reached by navigating there directly. The library should offer Search and Explore buttons on every page, plus a "New collection" button on the Collections page. Each button opens its route.

Today the library screen's LazyColumn renders the page menu via ItemContentLambda kinds 2 through 4, then the sort menu, then the read rows. The screen already receives onAction1, onExplore and onAddCollection. Judging by the caller, these are probably built around the "authorized/explore" and "authorized/add-collection" routes, but nothing in the list invokes them. I'll add one item between the page menu and the sort menu: a Row of TextButtons labelled from R.string.home_search, R.string.nav_explore and R.string.library_new_collection. The last button appears only when section == LibraryPage.COLLECTIONS, because a new collection makes no sense on the other pages. I'm using a plain item in the existing column rather than a toolbar or a new composable, which keeps it next to the sort menu and leaves the scroll indices simple. I'll update the header comment to describe the new buttons.

The callbacks the caller builds for these routes are NavigateAction instances cast to ClickAction. For the buttons to invoke them cleanly, NavigationActions should implement ClickAction instead of Function0, and the caller should construct NavigationActions for kinds 14, 15 and 16. The navigation lambda behind each kind still needs a look to confirm it targets the route I expect.

On tests, the Collections test should scroll back to the button row, click "New collection" and wait for "authorized/add-collection". The explore test should start at ReadsRoute, click the Explore button and reach the explore sections, instead of navigating there directly.